The binding base classes, starting with the single-layout list adapter, depend on the unclear helper class `g_2` from the `k4` package. They use it for null checks and for inflating each row's ViewBinding. That makes the code hard to read and ties it to an opaque dependency. The adapter should do the same job with standard Kotlin runtime checks and a readable, shared binding inflater.

Right now `BindSingleAdapter.createBinding` calls `g_2.g` to check that `parent` is not null. It then calls `g_2.o` with the adapter's class, a LayoutInflater taken from the parent's context, and the parent, and finally `g_2.d` on the result. From the call sites, `g_2.g` is probably a parameter null check, `g_2.d` a plain not-null check, and `g_2.o` the reflective lookup of the VB type argument. None of that is clear from the names. The dialog and fragment bases lean on the same helper, so I'm replacing it everywhere together and not patching one class at a time.

The inflation moves into a static `inflateBinding` on the new `BindingActivity`. The activity needs it anyway, and the adapter, fragment and dialog can call it from there, which beats copying the reflection into each class. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `inflateBinding` returns null when no ViewBinding type argument is found, so `checkNotNull` still fails loudly for an adapter subclass that has no concrete VB. A test should cover a concrete subclass that inflates the right binding class with attachToParent false, and a raw subclass that throws.